The swimlane layout tests have two nearly identical cases: one with zero insets and one with insets set. The inset case already covers everything, yet it skips checking item b's position. I want one test that covers every item's position and the bounds with insets applied.

Right now placesItemsAndComputesBoundsAndExtents runs layout(true) with zero insets and checks m at (0,10), a at (33,0), b at (33,30) and the layout bounds. boundsKeepEveryInset sets the shared LabelMetrics insets to (2,5,2,5) and checks m at (5,12), a at (38,2) and bounds of (-5,-22,83,50,22,28), but it never checks b. With zero insets, a bug that drops one side's inset would go unnoticed. The inset case catches that, because its numbers show each offset: x moves by 5, y by 2, width grows by 10 and height by 4. So the zero-inset test adds no coverage of its own.

I'll fold the two into placesItemsAndComputesBoundsWithEveryInset. It gains a check that b sits at (38,32), which is b's zero-inset spot shifted by the same (5,2) as m and a. The try/finally that sets the insets back to zero stays, since the insets object is shared and would leak into other tests.